When a watch task is reported finished, the finished flag is sometimes recorded under the wrong task. If the presenter's config changes to another task before the request returns, the result gets attributed to the new task. The result should always be recorded for the task that was actually reported.

Right now the method posts the finish report with `mConfig.taskMid`. Inside the async callbacks, `success` and `error` read `mConfig.taskMid` again when they write to `reportFinish`. The callbacks run later. If `mConfig` is reassigned or its `taskMid` changes in the meantime, which probably happens when the user moves to another task, the true/false flag lands on the wrong key. The original task then stays unmarked, so it could be reported again or show the wrong state.

The fix is to copy the id into a final local before making the call, and use that local for both the request and the two `reportFinish.put` calls. I considered capturing the whole config object instead. That would still break if the object itself is mutated, and only the id is needed. `needOpenPacket` and `requestRedPacketResult()` stay as they are. A test should switch `mConfig.taskMid` before the callback fires and check that `reportFinish` holds the result under the original id in both the success and error paths.